In the dynamic-post list, a video post's first-frame thumbnail can appear on the wrong row. If a row is scrolled away and reused for another post while the frame is still being pulled from the video, the late frame lands on that other post's image. Each row should only ever show its own post's frame. Stale ones should be discarded, so recycled rows never flash or keep another post's picture.

When a row has no cached frame for its video, getVideoThumbnail sends extraction to a pool thread through ThreadPoolUtil. When the frame has been written to a file named by MD5 of the video path, it posts a runOnUiThread call that displays the file into the captured imageView without any check. ListView reuses row views. If the row is rebound to a different post before the worker finishes, the callback still fires against the same ImageView and paints the old video's frame over whatever the new post shows, or onto a row that should be blank. The cached-file branch calls displayImage directly during the bind, so it is not affected.

I'll record which video the view is waiting for as a tag on imgOne, keyed by R.id.managerItem_oneImg. getView clears the tag at the start of every bind. getVideoThumbnail sets it to filePath. The UI-thread callback displays only if the tag still equals filePath, so a bind to an image post or a non-video post leaves the tag cleared and the frame is dropped. Cancelling the pool task would need work in ThreadPoolUtil, and the tag check is enough. Letting the extraction finish is fine anyway, because the cache file is still useful for later binds. A test should bind a row to a video post with no cached frame, rebind it to a non-video post, wait for the frame file to be written and the main looper to settle, then assert the ImageView has no drawable.